The locale helpers in the chip UI code depend on cryptic, unreadable names (o_2, f_2, y0.o_2) for null checks, the Compose modifier type, and scaling. That makes the mirroring helper hard to read, hard to call from Compose code, and hard to test. They should use the real Compose Modifier and Kotlin runtime checks, and keep the behaviour the same.

Today `formatNumber`-style formatting, `isRtl` and `mirrorIfRtl` guard their inputs through `o_2.e` and `o_2.f`. These behave like Kotlin's not-null expression and parameter checks. `mirrorIfRtl` takes and returns an `f_2`, which is clearly the Compose modifier type. When the default locale is RTL it flips horizontally through `y0.o_2.a(modifier, -1.0f, 1.0f)`, which is a scale call. I'm replacing these with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `androidx.compose.ui.Modifier` and `ScaleKt.scale`. The argument order (-1 on x, 1 on y) and the message strings stay as they are. I'm not changing the logic. The direction still comes from `Locale.getDefault()` on every call, not from a Compose layout direction. Switching to `LocalLayoutDirection` would change behaviour and need a composable context, so that is out of scope here.

Callers that pass or expect `f_2` have to move to `Modifier`. The test currently builds its modifier from `w0.f_2.l` and should use the `Modifier` companion instead. Other places in the project that use odd names, such as the `candybar.lib.utils.f_2` section tags, get the same treatment so they read as `Extras.Tag.*.idx`. The test should pin down two things. `isRtl` is true for Arabic and false for US. `mirrorIfRtl` returns the very same instance under an LTR default, and a different one after the default is switched to Hebrew. The original default has to be restored afterwards.